In the MIUI status-bar dark-text code in DisplayUtils, the reflected `setExtraFlags` method is held in a variable named as if it were a field. This misleads readers about what is being invoked. The variable should be renamed to match the method, with no change in behaviour.

The MIUI branch reflects `android.view.MiuiWindowManager$LayoutParams` to read the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field into `darkModeFlag`. It then looks up `setExtraFlags(int, int)` on `clazz` and invokes it on `window`. With `isBlack`, the first argument is the flag, which sets dark text. Otherwise the first argument is 0, which clears it. The second argument is `darkModeFlag` in both cases. The `Method` is stored in `extraFlagField`. That name suggests a `Field`, and it sits right after a real `Field` lookup, so a reader can easily confuse the two.

I'm renaming the local to `setExtraFlags` so it names the method it holds. I'm leaving the arguments at the call sites, the comment about the two branches, and the exception handling as they are. I'm only renaming rather than restructuring, for example merging the two invokes into one with a ternary, because the goal is readability with zero behaviour risk. The variable is local, so nothing else needs to change. No new test is needed beyond confirming it still compiles and that dark and light status-bar text still toggle on MIUI.